In the product attributes list, a row that was once hidden because its attribute had no value stays hidden when it is reused for an attribute that does have one. Attributes with values can silently vanish while scrolling. Every row with a value should always show its name and value.

In AttributesAdapter.getView, when an attribute's value is empty, both tvAttributeValue and tv_AttributeName are set to GONE. The else branches set the text and colour but never set visibility back. Because ListView recycles convertViews through the holder, a row hidden for one position keeps GONE when it is rebound to a position that has a value. The fix is to make every bind state both visibilities explicitly. I set both views to VISIBLE in each of the two else branches, the VALUE one and the VALUE1 one, and leave the text and colour logic as it is. I choose this over avoiding reuse of hidden rows, because that would give up recycling for no gain.

The test should copy the recycling. For the Ivory Matt product, it gets the view for position 2, which is probably an attribute with no value and so hidden. It passes that view as convertView for position 0, then checks that both the name and the value TextViews are VISIBLE.